The shimmer card's composable slot function still uses older project-local types: MutableValue for its state fields, UiComposerImpl for the composer cast, and ComposerConstants.EMPTY as the "nothing remembered yet" marker. The sibling slot functions, such as the progress bar, update dialog and recruit content, are moving to the Compose runtime's MutableState and Composer and to the runtime's empty marker. The shimmer card should do the same, so that callers can hand it the same state objects as the others and its remember checks compare against the marker the composer actually returns.

Right now ShimmerCardContent keeps titleState, progressState, clickState and alphaState as MutableValue. In invoke it casts the incoming composer to UiComposerImpl, both for the changed(scope) check on the scope flags and for the composerImpl local that drives shouldExecute, changed, rememberedValue and updateRememberedValue. Each remembered lambda is rebuilt when its keys changed or when rememberedValue() returns ComposerConstants.EMPTY, a ProtocolHelper. The neighbouring slot functions are switching to MutableState for their state fields, to a cast to p40 for the composer (the name is unclear to me, but it is the type those files call changed, shouldExecute, rememberedValue, updateRememberedValue and changedInstance on), and to Composer.Companion.getEmpty() for the sentinel. This file would otherwise be the odd one out.

The sentinel matters most. Every remember block here does an identity comparison, offsetLambda == empty or layerLambda == empty. If the composer hands back the runtime's empty object and I compare it against a different constant, the check fails on the first pass. The sentinel would then be treated as a stored lambda and probably cast to Function1 later, which would fail. So I fetch the marker from Composer.Companion.getEmpty(), which returns Object, and type the local empty as Object. The reference comparisons stay as they are.

I could leave MutableValue in place and convert at the call site. But every other slot function is taking MutableState directly, and keeping two state types would mean adapters at every construction site. So I retype the fields, the progressState and clickState constructor parameters, and the local copies in invoke (progressState, alphaState, titleState, clickState) to MutableState and import androidx.compose.runtime.MutableState. The reads go through getValue() and already cast through Number, so they don't change. leftTextState and rightTextState stay WritableValue, and animatedAlpha and ratioState stay AnimatedFloat, because nothing here requires moving them.

One edge I have to look at: the constructor still declares titleState and alphaState as TrackedValue and assigns them to fields that are now MutableState. That only compiles if TrackedValue is a MutableState. ProgressBarContent has the same shape with StateValue, so I need to check that the hierarchy really holds before relying on it. If it doesn't, those two parameters need retyping too. The scope-flag logic doesn't change: the (changedFlags & 6) == 0 probe, the 0x13 mask against 18, and the force bit. Neither does the fixed order of the remembered slots, which the comment warns must not be reordered. I only swap the cast target and leave the calls alone.

Beyond this file, whoever constructs ShimmerCardContent has to pass MutableState for progressState and clickState. Those construction sites need checking along with the other slot functions still being migrated. The composerArg passed in must also really be a p40 at runtime, or the casts throw.

A test should compose the card and pin down a few things. On first composition, ScaleOffsetFunction and the layer lambda are built and stored exactly once. Recomposing with the same density and titleState reuses the stored instance. Changing titleState, or clickState for the layer lambda, makes a fresh one. It should also confirm the progress fraction is unaffected by the type change: a zero maxProgress gives 0, and progress 30 of max 120 gives 0.25. The overlay alphas should still scale by 1 − fraction.